Sharing a webpage to Weibo from the transparent share activity does not work reliably. The activity closes right after starting the share, before the thumbnail image has loaded, so the share is sent from an activity that is already finishing. Webpage shares should stay open until the image load finishes and the message has been sent, and only then close. Other share types should keep closing as before.

Right now the dispatch method that picks a share type ends with an unconditional finish(). For the webpage case it calls shareWebpage, which only starts an asynchronous Glide bitmap load. The actual shareHandler.shareMessage call happens later, in the image callbacks. The existing comment even says the share runs after onCreate has already called finish(). So the activity is finishing before the message is sent, and the Weibo callbacks that show toasts probably never reach it. The other branches, including shareMultiImage, seem to share synchronously and can keep the trailing finish(), though that still needs a look.

I'll make the webpage branch return early instead of falling through to finish(). The failure callback and the ready callback then each call finish() right after shareMessage. An alternative is to drop the shared finish() and put one in every branch. That touches more code for no gain, so I'll keep the shared path for the synchronous shares. Both Glide outcomes have to finish, or a failed load leaves an invisible activity on top. I'll also update the class comment and the shareWebpage comment to match. A test should check that a webpage share leaves the activity open until a Glide callback fires, and that it finishes once shareMessage is called, both on load success and on load failure.